The virtual index caching code keeps two indexes, one for blobs and one for manifests, but many names in it still say "blob" or "manifest" no matter which index they serve. The init helper, the key builder, the local sets and the stats logger on the index record all carry a type-specific name while serving both types. Anyone reading the manifest path is told it is about blobs, and the reverse. I want the names to describe what they actually are, with no change in behaviour, key format or configuration, so the locking and caching logic is easier to follow and review.

Right now the constructor builds both virtualBlobsIndexCache and virtualManifestIndexCache through initVirtualBlobIndexCache, passing DockerFileType.BLOB or DockerFileType.MANIFEST. Every add, get and remove path turns a virtual repo, image and digest into a key with constructKeyForVirtualBlobCache, then picks the right cache with getIndexCacheByType. Inside those paths the set read from the cache is called blobIndex or blobIndexFromCache, even when the manifest cache is in use. The DockerVirtualIndexCache record names its stats logger virtualManifestIndexCacheStats, so the getter path calls that accessor on a blob index too. None of this is wrong at runtime. The names are simply inaccurate.

The cause is that the code was probably written for one file type and then generalised by the DockerFileType parameter without the names following. What the set holds is the set of real repository keys known to contain the item for that virtual key. So reposIndex says what it is, and "virtual index" covers both file types. I will rename the helper to initVirtualIndexCache, the key builder to constructKeyForVirtualIndexCache, the record component to virtualIndexCacheStats, and the locals to reposIndex and reposIndexFromCache.

I am keeping this a pure rename on purpose. Another option is splitting into separate blob and manifest classes, or adding per-type names, but the shared record plus getIndexCacheByType already expresses "one mechanism, two instances" well. Duplicating it would add surface for no gain. I am also not touching the ConstantValues entries such as dockerVirtualBlobCacheExpiryTimeMinutes and dockerVirtualBlobCacheSize, even though both caches read them. Those are settings users configure, and renaming them would break existing configuration. The same applies to the key format. The javadoc on the key builder says invalidateEntriesOfVirtualRepo matches by prefix on ":". The body, String.join(":", virtualRepoKey, dockerRepo, digest.filename()), must stay exactly as it is.

Some things need checking before I finish. constructKeyForVirtualBlobCache has package-private visibility, so tests in the same package may call it by name and would need updating. The record is also package-private, so any test or sibling class that builds DockerVirtualIndexCache or calls virtualManifestIndexCacheStats() needs a look. A record's component name is its accessor name, so renaming the component renames the method. I expect the remaining callers are within this class, but I will search the project to be sure. The locking stays untouched: the unlocked fast path, the re-check under the write lock, and the copy taken under the read lock.

The trace message in the add path still says "virtual blob index cache entry" even when the manifest index is in use. It is log text rather than an identifier, and some people may grep for it. It is worth considering a neutral wording there too, but it is not required for this refactor.

For tests, behaviour should be identical, so existing tests should pass after the call sites are updated. The ones worth making sure exist are these. The key builder still produces virtualRepo, image and digest filename joined by ":", so the prefix invalidation keeps working. Adding a real repo to the blob index does not make it appear in the manifest index, and the reverse holds too. The getter returns null on a miss and otherwise a copy, so a later add does not change a set a caller already holds.